The game canvas marks "no key pressed" with the raw number 0x0FFFFFFF, repeated many times: in the constructor, the pause path, the suspended path, the normal frame path, and the loading path. A reader cannot tell these are all the same sentinel, and a typo in any one copy would quietly break key handling. I want the no-key marker to have one readable name and one definition. Input behaviour must stay exactly as it is: the first frame still sees no input, and a key press is still seen once.

Right now the canvas uses 0x0FFFFFFF as the empty value for four fields: lastInput, keyState, releasedKey and currentKey. The constructor sets all four to it. The pause branch clears currentKey, releasedKey and keyState to it after checking for key code -6. The suspended branch and the normal update branch copy currentKey into lastInput and then reset currentKey. In both of those branches, keyState is cleared only when releasedKey is not equal to the marker. The loading path resets currentKey after a load attempt. Every one of these lines spells out the literal, so the meaning sits only in a constructor comment.

The fix is a single class-level constant, NO_KEY, declared as an int with the same value 0x0FFFFFFF. Every assignment and every comparison that uses the literal will then use it instead. I keep the value the same and don't switch to something like -1. Key codes on this platform can be negative, and -6 is already used for leaving pause, so a different sentinel could collide with a real key. I need to make sure NO_KEY is declared exactly once, as static final, so the compiler can inline it. I'm leaving the -6 literal alone because it is a key code, not the sentinel, and naming it is a separate concern.

Beyond the parts I'm touching, the key event handlers in this class probably compare against or assign the marker too. Those need a look so that no bare 0x0FFFFFFF is left in the file, otherwise the sentinel would be half-named. Other classes may also test these fields against the literal. I'll search the project for the value, and if it turns up elsewhere, those places should refer to the same constant rather than keep a private copy.

There is no behaviour change to design for, so the risk is only a missed spot or a wrong value. A test should check that a freshly built canvas reports no key in all four fields. It should also check that after a frame, currentKey is back to the marker while lastInput holds the pressed key. It should check that keyState stays latched until a frame sees releasedKey set, and that the pause path clears all three latches whether or not -6 was pressed.